The render pipeline class no longer fits the rest of the camera module. The camera screen's Kotlin code, the render handler and the camera thread all work in terms of the helper types and the fps-mode setting from the camera package. The render thread still imports those helpers from the old helper package. It types its frame/fps argument and its camera-side handler differently from its neighbours. It is also package-private while public Kotlin classes take it as a parameter. The module should build again, with the render thread agreeing with the types its callers and the camera controller use.

Right now `RenderThread` pulls `CallbackWrapper`, `FrameCallback`, `FrameOutput`, `FrameSink`, `RecordingCallback`, `RecordingOptions`, `TextureSource` and `YuvFrameListener` from `camerahelpers`. `Camera2` is dropping its matching imports from `cameracore`. The Kotlin `SdkManager` and `EncoderThread` refer to `RecordingCallback`, `FrameSink`, `CallbackWrapper` and `YuvFrameListener` with no import, so those types are probably meant to live in the camera package itself. I remove the old imports so the names resolve locally. The explicit imports of `EncodeHandler`, `MuxerThread` and the other camera-package classes can stay; they do no harm.

The fps setting is the real type mismatch. `Camera2` now takes and stores a `CameraFpsMode`, and `SdkManager` hands one to the pipeline. So the `frameCallback` field and the matching constructor parameter become `CameraFpsMode`, and the value passes straight through to the camera. I keep the name `frameCallback` so I don't have to touch every use site now, though the name is unclear for an fps mode. The `encoderHandler` field is typed as `RecordingThread`. Yet `EncoderThread` is a `BaseWorkThread<RecordingHandler>`, and `RenderHandler2` forwards camera commands by calling methods on whatever `getEncoderHandler()` returns. That field has to be a `RecordingHandler`.

`RenderHandler2` is a public Kotlin class whose constructor takes a `RenderThread`. Kotlin rejects a public declaration that exposes a package-private Java type, so I make the class public. Narrowing `RenderHandler2` to internal is the other option, but widening the Java class is simpler. I still need to check that nothing else imports the old helper packages, and that whatever assigns `encoderHandler` now hands over a `RecordingHandler`. The first test is that the module compiles. Beyond that, a test should pin down that the fps mode chosen in `attachSurface` reaches `Camera2.setFpsMode` or its constructor unchanged, and that camera commands posted through `RenderHandler2` reach the camera thread's handler.